The buyer-list click listeners keep their BuyerListAdapter in a field called `page`. That name is misleading, because the object is an adapter and not a page. Readers have to look at the type to see what it holds. The field should be named for what it is, consistently across these listeners.

BuyerAddClickListener takes a BuyerListAdapter in its constructor and stores it in a package-visible final field named `page`. onClick then uses `page.activity` twice: once to build an Intent for JyhBuyerAddBuyerHead and once to call startActivity. The constructor parameter has the same misleading name. BuyerRequestClickListener and BuyerChatClickListener2 use the same pattern, so I'm renaming the field to `adapter` in all three. That way they read alike. The only change in this file is the rename; the Intent extras and the target activity stay as they are.

The field is not private. Before I call this purely cosmetic, I still need to check whether anything else in the package reads `page` on these listeners. Any such reference would need the same rename or it won't compile. Nothing changes at runtime. A test, if one is wanted, only needs to confirm that clicking still starts JyhBuyerAddBuyerHead with the "JyhBuyersAdd" extra set to the buyer's address.